The newswire helper class no longer fits the reworked session and tab-window APIs. The tab manager now looks up frames by class directly, the product chooser has a specific call for loading a newswire's topic subjects, the session's window settings accessor has a new name, and tabables expose their browser differently. The helper has to follow all of these so newswire pages, stories and default sizing keep working. Callers also need a simple way to ask whether the session has any newswires to show before they offer news features.

Today the helper reaches into APIs that have moved. It finds an existing newswire window through getTabManager().getWindowRegistry().findWindow(TabableWindow.class). It loads each headline of the news module's headline tree with getProductChooser().load(...). It reads the "MainFrame"/"15" window configuration through getWindowSettings(). It gets the browser host with displayer.getBrowserHost(). When a displayer is registered at an existing window, it calls handler.tabAdded. The tab manager now offers getFrameByClass, which the restore test also uses to look up frames. The client config exposes getWindowsSettings. So the calls here need to follow those names rather than go through some adapter layer that would keep the old ones alive.

Most of the edits are straight renames: getFrameByClass, loadTopicSubjects, getWindowsSettings and getBrowser. The one I need to watch is the handler. After addTab(displayer, PlacementStrategy.TRADING) puts the displayer into an existing window, I tell the handler tabSelected instead of tabAdded. That changes what listeners hear, so I still need to check the handler's interface and its implementations and confirm that selection is what they expect there. The headline loop keeps its shape. It still creates one HeadlineLoadCallback per headline and shares the completion holder among them, so the listener still fires once, after every newswire's contracts are present. I also add a small static query that reports whether the news module's headline tree has any headlines, so callers can decide up front whether news applies to the session.

Edge cases stay as before. getDefaultSize still returns null when trading is allowed, and it falls back to DEFAULT_SIZE when no stored configuration exists. When no newswire window exists, a new page is still created. A test should open a story with and without an existing tabbed window, and check that the tab lands in the existing frame and that the handler is notified. It should also check that the new query is false for an empty headline tree.